The reward video adapter for the bxm network reports the app id where the network placement id belongs. When a bidding request comes in with an empty app id or adp id, the bidding caller never hears that the bid failed. The adapter should report adp_id as its placement id, and a bidding request with missing credentials should fail the bid and deliver the same "empty" message.

Right now `getNetworkPlacementId` returns `app_id`. The placement is really identified by `adp_id`, so any reporting keyed on placement mixes up the app with the slot. In `startLoad`, when `app_id` or `adp_id` is empty, the only signal is `mLoadListener.onAdLoadError`. That covers the plain load path. During a C2S bid, though, the waiting party is `bidListner`, and it gets no result at all, so the auction probably just waits. I will route the failure to `bidListner.onC2SBidResult(ATBiddingResult.fail(...))` when a bid listener is present, and fall back to `mLoadListener` otherwise. I will not call both, so a bid gets exactly one outcome.

The interstitial adapter has the same pair of problems and gets the same fix. The existing adapters test already expects an `onC2SBidResult` failure with different wording ("app_id" rather than "appid") when a key is absent, so that path probably sits elsewhere in the adapters and is worth a look. A test should pass an empty `appid` with a valid slot through `startBiddingRequest` and assert that the bid listener receives the "bxm sdkkey appid or adp_id is empty." failure.